Nothing checks that cancelling the device chooser really aborts a Run after a device was already picked once. If that path regressed, the project could be rebuilt or commands sent to the phone the user just declined. This should be covered by a test.

The existing tests in RunAndDebugButtonsTest drive "Run" through the fixture with a device chosen by pick(), then check the gradle call log and the phone's recorded commands. Cancelling the chooser on a later run is not covered. That matters because a previously selected device could be reused even after the user closes the dialog with cancel. I am only adding a test here. Whether the production code already handles this still needs a look when the test runs.

The test does one normal Run with the phone picked, then clears phone.commands so only the second run counts. Before the second Run it registers a UiInterceptor for DeviceChooserDialog that closes it with DialogWrapper.CANCEL_EXIT_CODE. It then asserts two things. gradle-calls.txt must still hold exactly one line, from the first run, so no build starts after cancelling. The phone must have received no commands, and the assertion prints them if any arrive.